The callback methods in AvatarDownloadHandler use the parameter names arg0 to arg3, which say nothing about what they hold. This makes the status check and the file write hard to follow. The parameters should have meaningful names and behaviour should stay exactly the same.

Right now onFailure and onSuccess override AsyncHttpResponseHandler with parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg0 is the HTTP status code checked with arg0/100 == 2, and arg2 is the byte array written to avatar.dat under AvatarUtils.getAvatarDir(). A reader has to work out from the base class's signature that these are the status code, headers, response body and error. The existing comment already talks about status codes, which shows the names aren't doing their job.

I will rename them to statusCode, headers, responseBody and error and leave the logic alone. The integer-division check keeps its meaning: 204 passes, 304 doesn't. onFailure stays empty, so an earlier file is still left in place. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else needs to change, and no new test is needed beyond confirming it still compiles.